Several accessors in our shared-preferences helper use local and parameter names copied from other methods, so they no longer describe what they hold. The audience-response getter and saver call their data "katConfig". The notification-response saver calls its assets parameter "katBeaconAdvert", and the matching getter uses "katAdv". This misleads anyone reading or maintaining the storage code and makes copy-paste mistakes between keys more likely. The names should match the data each method stores, and behaviour must stay exactly as it is.

Right now getAudienceResponse reads the string stored under KAT_AUDIENCE_RESPONSE into a local named katConfig and hands it to Gson as an ArrayList. saveAudienceResponse takes a parameter also named katConfig, serializes it, and writes it under the same key. saveNotiResponse takes a KATAssets named katBeaconAdvert and writes it under KAT_SHOW_ON_NOTI_LAUNCH. getNotiResponse reads that key into katAdv and deserializes it as KATAssets. The logic is correct. The names simply look like they were carried over from the config and advert methods when these were written by copying.

I'll rename these identifiers to katAudience for the audience pair and katAssets for the notification pair, so each name matches its key and type. I'm deliberately not touching keys, types, or the Gson calls. I'm also leaving the raw ArrayList signature alone, even though it invites generics. Changing it would alter the public API and how Gson deserializes the elements, which is outside a naming cleanup. The renamed items are all locals and parameters, so callers are unaffected. Java parameter names aren't part of the call contract, and nothing else needs editing.

The main risk is a missed occurrence, which would fail compilation rather than misbehave quietly. I'll make sure every use inside each method is updated consistently. A round-trip test is still worth keeping or adding: save an ArrayList with saveAudienceResponse and read it back with getAudienceResponse, and do the same with a KATAssets through the noti methods. It should confirm the stored keys and results stay unchanged. It should also confirm that a missing key still comes back as null, since Gson returns null for null input.